When an OTP login request comes back with several profiles linked to the same contact, the code builds a list of masked IDs and shows it in a chooser dialog. The same list carries different, vague names in the two places it appears: `sArray` where it is built and `mString` where it is shown. That makes it hard to follow that these are the same profile choices in the same order as the server list. Please give both a single descriptive name so the flow is readable, without changing what the user sees or how selection works.

When the response's PROFILEIDS holds more than one "PROFILEID" entry, the request handler loops over them. For each one it masks the MATRIID by keeping the first three characters, inserting "XXX", and appending everything from index 6. It adds the masked ID plus the MEMNAME in parentheses to a list called `sArray` and passes that to loginviaotpmultipleids. That method turns the list into an array called `mString` and feeds it to setSingleChoiceItems with no initial selection. Neither name says what the data is, and they differ, even though the comments stress that the list index must map straight onto the PROFILEIDS entry.

I'll name both `profileChoices`. Using one name at the producer and the consumer makes the index correspondence easier to see. I could instead rename only the method parameter `items`, but that name is already reasonably generic. The confusing ones are the local builder list and the converted array. The two variables live in different methods, so reusing the name causes no shadowing or conflict. Within loginviaotpmultipleids the array is still converted from `items` exactly as before.

This is purely a rename. The masking, the substring calls (which still throw on a short ID and fall into the catch that reports a network problem), the -1 checked index, and the Go button behaviour all stay as they are. I'm not touching those edge cases here. Since no other files change and both variables are local, nothing else needs updating. A test, if any, should confirm that a response with several profiles still opens the dialog with entries in server order, formatted as the masked ID followed by the name in parentheses, and that picking an index still selects the matching PROFILEIDS entry.